The economic calendar's history chart needs a grid with value and date labels, bars with the newest at the right, and a marker that shows the date and value of the bar under the user's finger. All of these draw against the same value scale and the same viewport, and they build their text and line paints the same way.

Today the chart-renderer type is a generic drawing interface with its own defaults. It carries none of that shared state, so each part would have to repeat it and could drift out of step with the others. I want one common base that keeps the chart's parts consistent.

Today ChartRenderer is an interface. It declares draw and drawOverlay, both taking a Canvas, Paint(s) and two ints, plus getHeight, onDestroy and setTarget(Locatable). It also carries a nested Defaults singleton. Its DEFAULT_SIZE is ten density-independent units taken from the system density once, at class load, and rounded up. The others are DEFAULT_DELAY_MS of 1000 and DEFAULT_SCALE of 2.0. Nothing in it fits the history chart. The grid, bar and marker renderers each need the processor's ChartScale, a HistoryView.ViewPort to draw into, a scratch Rect for measuring text, and paints sized in sp or dp.

An interface cannot hold that state, so I am turning ChartRenderer into an abstract class. Its constructor takes a DataProcessor and keeps getScale() in a final field. That only stays correct if the processor hands out one long-lived scale that it updates in place. HistoryDataProcessor does this: its scale is final and process() writes its fields. The viewport starts as an empty ViewPort, so it is never null before layout. I am also adding static helpers. textPaint converts sp with TypedValue against the context's display metrics. linePaint goes through DimensionUtils.dpToPxFloat, which takes an int, so a fractional dp width is truncated. Every caller passes 1 for now. textHeight is descent minus ascent, which gives a positive line height.

Dropping the old methods and Defaults breaks anything that still implements the interface or reads ChartRenderer.DEFAULTS. I need to search the project for those uses and move or delete them. A test should check several things: each renderer shares the very scale instance its processor exposes, textHeight is positive for a real paint, linePaint's stroke width matches the dp conversion, and a new renderer's viewPort is non-null.